Several parameters in the ISGP interface carry names that mislead about what they hold. Examples are userId on listLotteries, the opaque names on both draw overloads, and userToken/platformType on getLastCheckinTime. Callers cannot tell what to pass. The parameters should be named for what they actually hold, with behaviour unchanged.

The ISGP interface declares listLotteries(int userId), while the value actually passed is probably a box id. The single draw overload takes (drawAid, itemAmount, pId), and the array overload takes (str, i, ps), so the two overloads use unrelated names for what are likely the same leading arguments. getLastCheckinTime(userToken, platformType) suggests a token and platform rather than a player and a box type. I am renaming these to boxId, playerId/boxId/pId, playerId/boxId/leastQualities, and playerId/boxType. This matches the naming cleanup elsewhere, such as payTypeNames becoming boardNames and isSameDay becoming isBeforeDayOf.

Only parameter names change here. Signatures, types and overload resolution stay identical, so callers and implementers still compile as before. Implementations still need a look so their own parameter names agree. The names playerId and leastQualities are my reading of how callers use them, and I should check them at the call sites. No behavioural test applies beyond the build still compiling.